On the activity detail comment list, tapping the like checkbox flips it at once, before the server has answered. If the request fails, the box stays flipped until a failure handler puts it back. Users see a like that the server never confirmed. The checkbox should keep showing the comment's known like state until a successful reply says otherwise, on every failure path.

Right now a click on `cbZanCount` lets the CheckBox toggle itself, and then `comment_like` is sent with `callback`. The three failure paths each undo the toggle only when the tag is "comment_like": a non-success response, `onApiFailure` and `onParseError` all call `cbZanCount.setChecked(bean.getIs_like() != 0)`. On success the callback sets the state from the server's reply. Between the tap and the reply, the box shows a state nobody has confirmed. The rollback is also copied into three handlers, so any new failure path would have to remember it too.

I'll move the reset into the click listener. Right after the automatic toggle, I set the box back to `bean.getIs_like() != 0`, then send the request. The three failure handlers then only hide the loading dialog and show their toast. Success still sets the box from the reply. The listener is attached only when `bean` exists, so reading it in `onClick` matches what the handlers already did. Repeated taps while a request is pending each snap back to the bean's state, so they cannot drift. I'll also update the comment above the listener. A test should check three cases: after a click with the request pending, the box equals the bean's state; after each kind of failure it is unchanged; after success it matches the server's value.